Activities throughout the app call helpers on a class named `dg`, with methods `i` and `j`. These names say nothing about their purpose, so a reader cannot tell what a call site does without opening the helper. Give the class and its two methods descriptive names so every caller reads clearly. Behaviour must not change.

Several activities go through the same two static helpers. `dg.i` takes a decrypted string, a second string and an `AccountEpisodeDbHelper` listener, and returns the object these activities keep as `streamInfo`, `serverInfo`, `api`, `adHandle` or `updateInfo`. `dg.j` takes a dialog window, a `ColorDrawable`, the dialog, an inflated layout and a view id. It returns that view, which callers cast to a `Button` or `TextView`. I'll rename the class to `AppShortcuts`, `i` to `savedServer` and `j` to `setDialogContent`, keeping the package and the signatures. I'm not reshaping the calls because this change is only a rename.

In this activity the work is just the import and the one `savedServer` call that fills `streamInfo`. The other callers, at least `MovieInfoActivity`, `CatchupActivity`, `ProgramRemindersActivity`, `ParentalControlActivity`, `OTRUpdateContents` and `BackupActivity`, need the same edit. Any remaining reference to `dg` anywhere would break the build, so I'll search the whole project. The build compiling is the main check. A quick smoke test should confirm `streamInfo` is still populated and the styled dialogs still return the expected views.